When a reconciliation receipt has rendered and its activity has finished, a new receipt-image request can come in before that activity is destroyed. The new request's listener then gets a spurious null. Each listener should get only its own result, and a successful render must never be followed by null.

Today the activity hands the rendered bitmap to `action`, sets `action = {}`, and finishes. `onDestroy` calls `action(null)` unconditionally, so a render that never reached delivery still reports null. The clearing trick only holds if nothing touches `action` between delivery and destruction. `action` is probably shared state that a later `linkToBitmap` call overwrites with the next caller's listener. If that call lands after `finish()` but before `onDestroy`, the old activity's teardown fires null into the new listener. That null can arrive before the new activity's real bitmap.

I'll track delivery per instance with a `delivered` flag that is set right after invoking the action. `onDestroy` then calls `action(null)` only when this instance never delivered. I'm keeping `action = {}` after delivery, and an activity destroyed before rendering still reports null. Tying the null to this instance's own history is simpler than comparing listener identity in `onDestroy`. A Robolectric test should make the first request and set up its activity so it delivers. It should then issue a second request and destroy the first activity, and assert that the second listener's first result is a bitmap, not null.